When a vehicle type chip is tapped in the vehicles list, the chosen types are not stored under the "state_type_filters" saved-state key, so the type filter can be lost when saved state is restored. The selection should persist, and the background refilter should run on the standard default coroutine dispatcher.

In ActionHandler2, tapping a type chip builds selectedCategories and then calls vehicleListViewModel.savedState.set with the list first and the "state_type_filters" string second. That is reversed: the call should take the key first and the value second, as in set("state_type_filters", selectedCategories). As written, the selection probably never lands under the key a restore would read. Swapping the two arguments is the whole fix; I am not adding a new persistence path.

In the same branch, when the active set changes and locationListState is not loaded yet, ApplyFilterAction is launched on CoroutineContexts.background. That action calls viewModel.filterVehicles, which is in-memory filtering work, so I launch it on Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. Other callers of CoroutineContexts.background still need a look. Everything else stays the same: nothing reloads when set equals newSet, and a loaded list is reset with setLoaded(false) and a null pendingState. A test should check that after a tap, savedState holds selectedCategories under "state_type_filters". It should also check that the refilter starts only when the set changed and the list is not loaded.